Lottie sticker messages in the chat list do not play. The message content carries only the animation's .json file name, but the animations are stored in the assets/lottie folder that the sticker grid uses. Chat bubbles should find and play the same animation the user picked.

In the type 9 branch of the adapter, I check that content contains ".json", cast holder.mvContent to a LottieAnimationView, and call LottieComposition.Factory.fromAssetFileName with content as the asset path. The callback sets the composition only when it is non-null, so a wrong path fails without any sign and the bubble stays empty. The content holds a bare file name, so the lookup runs against the assets root instead of assets/lottie, where the sticker grid keeps these files. The fix is to prepend "lottie/" when loading.

I could change the sender to store "lottie/name.json" in the message instead. But messages already saved with bare names would still break, and the grid's folder is a display concern, so I handle it on the read side. There is one edge case. If any content already includes the folder, it would get doubled, so the sending side still needs a look. A test should confirm that a message with a bare "x.json" resolves to "lottie/x.json" and gets a composition set on the view.